The printer device tests in PrinterDeviceTest are flaky. They settle the main looper for a fixed number of milliseconds and then assert, so whether a test passes depends on how quickly the simulated printer finishes answering. Sometimes connect returns before the printer's info chain (version, serial, battery) is done. When that happens, a later query can be read as the answer to an earlier one. Each test should instead wait, up to a bounded time, for the state it actually checks, and fail clearly if that state never arrives. This makes the suite reliable without slowing down the runs that already pass.

Right now almost every test in this class settles for a guessed amount of time and then asserts. The connected helper calls settle(1500) after connect and asserts isPrinterReady. Other tests settle for 1000, 2500, 3000 or 6500 ms before reading events.last(...) or a captured callback value. Two places already have hand-written polling loops. One repeats settle(100) up to 30 times while getBattery() is 0. The other polls status[0] for the P10 paper check. So the intent to wait for a condition is already in the file, but it is written out each time, and where a loop runs out it falls straight through to the assertion.

The cause is timing. The simulated printer answers over several looper turns, and readiness can come true before the printer has finished its info chain. If a test sends its own query, such as getDevShutTime or queryDeviceInfo, while the chain is still running, the printer's reply to the chain can be taken as the reply to the test's query. That is why connected has to wait until both isPrinterReady() is true and getDevInfo().getBattery() > 0, not readiness alone. A battery reading above zero is the last link in the chain, so it is a reasonable sign that the chain has finished.

I want one shared helper in Settle, next to settle and waitFor. It would take a time budget and a BooleanSupplier, settle in 100 ms steps until the condition holds or the budget runs out, and then assertTrue the condition. I'm keeping waitFor as it is; its own doc says it waits up to 5 s by default, and the new helper differs in that each call states its own budget. Because the final assert is built in, a test can drop its now-redundant trailing assertion wherever the condition is that assertion. That applies to the WiFi-switch, gap-learning, PC20 join, AI poll, upgrade toast and firmware success checks. The status polling loop collapses into a single call, and the battery loop before the upgrade click can go, because connected now guarantees the battery has been reported.

Each budget is at least half again the old fixed settle. That gives slow runs some headroom, and fast runs still finish early. For the print-progress test, waiting for a progress event alone is not enough, because an early progress event would satisfy it. So I wait for a progress event to exist and for isPrinting() to be false. The old settle(1500) after connected in that test becomes unnecessary. In the firmware-refusal test I wait on peekNextStartedActivity so the following getNextStartedActivity still consumes the intent. In the discovery test the wait has to move below the RecyclerView lookup, because its condition reads the adapter.

One subtle case is in the discovery test, where queryDeviceInfo runs after the battery has been changed to 30. I keep a fixed settle(1000) before waiting for the battery to equal 30. Polling alone could return as soon as the battery reads 30 while the rest of the query's answers are still arriving, and those late answers could then interleave with the print that follows. After the print, the condition is that the output directory holds two files, with a generous 10 s budget.

What the tests must pin down does not change: shut-off time 60, battery 30, zero pages left, the WiFi results in both directions, the upgrade outcomes, and the printed job files. For conditions that toggle, like the PC20 and AI WiFi results, I wait on Boolean.TRUE.equals(...) explicitly, so an earlier FALSE event does not end the wait too soon.